The retry handler for the hobby guide's error state is named StateRetryListener2. That name says nothing about what it does or who owns it, and it reads like one of many copies. Give it a name that ties it to the hobby guide screen so readers can find and trust it without opening it.

Right now HobbyGuideFragment's onViewCreated passes a new StateRetryListener2(this) to stateView.setErrorClickListener. The class's own doc comment says it reloads the hobby guide fragment it was built with. Its constructor takes only a HobbyGuideFragment, so it can only serve this screen. The trailing "2" and the generic "StateRetry" hide that. I rename the class to HobbyGuideRetryListener and keep its body as it is. I leave it final, with the same single constructor and the same fragment field. I considered making a general retry listener that takes any fragment, but that would change behavior and the type it depends on, so a plain rename is all this needs.

The import and the construction call in HobbyGuideFragment must move to the new name. The class's file also moves to match its name. Any other place that refers to StateRetryListener2 still needs a look, since a leftover reference would stop the build. Because behavior does not change, a test only needs to show that tapping the error view still triggers a reload of the fragment.